GdprRepository still takes its consent provider as the old com.meldelix.wwf2.free.GdprProvider. The app now needs the repository to work against the GDPR provider type from the Chartboost Helium SDK, so that consent state comes from the SDK-side provider. Dependency injection has to keep building the repository with no other change in behaviour.

Right now GdprRepository imports com.meldelix.wwf2.free.GdprProvider, keeps it in the gdprProvider field, and receives it as the first argument of its @Inject constructor, ahead of the relays, context, app id, Gson and ExceptionLogger. Because the dependency is switching to com.chartboost.heliumsdk.impl.GdprServiceProvider, all three places need the new type. I'll keep the field name gdprProvider so the code that uses it doesn't need to be touched. That only holds if GdprServiceProvider offers the methods the repository calls, and I still need to check this. Another option would be an adapter that wraps the new type behind the old interface, but a direct swap keeps the constructor signature easy to follow.

Dagger's GdprRepository_Factory declares Provider<GdprProvider> in its field, its constructor and create(). It also has an Object-typed argument that gets cast back, so a stale type would fail with ClassCastException. The factory has to move to GdprServiceProvider at the same time. Some module probably also needs to bind GdprServiceProvider, and I'll check for that. A test should confirm that the repository builds through the factory with a GdprServiceProvider and still reports user state correctly.